Several files, among them AppSettingsState, SeldeNorApplication and RegisterViewModel, import MutableLiveData under the alias q0_2. Every LiveData field then reads as q0_2<ProfileEntity?>() or q0_2<Boolean>(), and a reader has to go back to the imports to learn what the type is. That slows review and makes the state holders harder to recognise at a glance. The wanted outcome is that these files refer to MutableLiveData by its real name everywhere. The types, the initial values and the way each field behaves at runtime all stay exactly as they are.

AppSettingsState holds the app-wide LiveData holders: sessionState, dataState, initState, hasContactUsReply, lastLocation, pendingState, errorState and refreshState. Each one is built as q0_2, which the file imports as an alias for androidx.lifecycle.MutableLiveData. hasContactUsReply and lastLocation start from values read out of SharedPreferences, through a_2.b() and its d() and c members, and then postValue their own value. The alias has no purpose I can find. It only hides the type, and the same alias shows up in SeldeNorApplication for viewModelStore and in RegisterViewModel for each of its fields except registerResultView.

The fix is to drop the `as q0_2` from the import and write MutableLiveData wherever q0_2 appears. I could have kept the alias and renamed it to something readable, or added a typealias, but either way a second name for a standard Jetpack type would remain. Using the real name is simpler, and it matches how ViewModel and viewModelScope are already imported in RegisterViewModel. I'm keeping the other unclear names, a_2 and its b, c and d members, as they are, because renaming those is a separate and larger job. This change is about the import alias only.

Because the alias stands for exactly MutableLiveData, every call site compiles to the same code. The explicit type arguments such as <Boolean> and <List<BoomMessageItemEntity>> stay. The inferred forms MutableLiveData(Pair(latitude, longitude)) and MutableLiveData(-1L) infer the same element types as before. @JvmField on sessionState and dataState stays, so Java callers still see plain fields. The profile and stateLiveData getters still return the same holders. PrefsHolder.resetAll swaps in fresh holders, and it probably keeps working unchanged because the field types don't change. I do need to check that no other file in the project imports the q0_2 alias or refers to it, since any leftover would fail to compile. I also need to make sure no file defines its own q0_2 that could clash with this one.

This is a rename with no change in behaviour, so the main check is that the project compiles. The existing tests should still pass. If a test is worth adding, it should pin down that hasContactUsReply starts from the stored SHARED_PREFERENCES_BOOLEAN_HAS_CONTACT_US_REPLY flag and defaults to false. It should also check that lastLocation parses the stored longitude, and a string that doesn't parse gives null through toDoubleOrNull. Finally, countdownEndTime in RegisterViewModel should still start at -1.